SiteResponse is changing so that reading the body as decoded text goes through a different accessor than before. Every site parser in this file (AcgNovelSource) and in the other novel sources still calls the old accessor. They need to move over so that search-result and chapter-content parsing keep working.

Right now AcgNovelSource hands resp.getBody() to HtmlParser.parse in two places. One is parseSearchResults, which goes on to select the rows of div#conn's grid table. The other is the content parser, which looks for div.article-con. The SiteResponse API is moving to getBodyString() for the textual body. That probably leaves getBody() meaning something other than a String, or retires it. The parsing itself doesn't change. Only the accessor changes, and the response URL still comes from getUrl() as before. So I'm swapping the call in place rather than adding a local wrapper or conversion helper in each source.

The same one-line swap has to happen in every source: Ciweimao, Wenku8, EightWenku, Lofter, Paradise, Zongheng, Uuxs, 999Wx, Ftxs, Rouwen, Lou19 and ZhuiSuu, plus any others that call getBody(). A compile-wide search should turn up stragglers. Charset decoding now sits behind getBodyString(), so I still need to check that it gives the same decoded text as before, especially for GBK-encoded Chinese pages. A test should parse a saved search page and a chapter page and assert that the same books and content come out.